When Android revokes the VPN (for example, because another VPN app takes over), the TV home screen keeps showing "connected" with a running timer. It should go back to the "tap to connect" status and hide the timer, so users aren't misled about their protection.

Today a user-initiated disconnect probably updates the home screen. A revoke from the system goes through the service's onRevoke callback instead, and probably nothing there tells the activity that the tunnel is gone. The screen is left showing lbl_connected with the timer running. The fix is for onRevoke to report the same disconnected state the normal stop path reports, rather than the activity polling or guessing. I still need to check how the service broadcasts its state to the activity, and whether that update arrives on the main looper.

The test opens a paid account (vpn1001) and connects up to the service. It waits for statusText to read lbl_connected, then calls service.get().onRevoke() directly, as the system would. After idling the main looper, it should pin two things: statusText reads tap_to_connect and timerText is INVISIBLE. Checking both matters, because the status could reset while the timer view stays visible.